Several static fields in GameController have names that do not match their use, and that makes the code and the tests hard to read. The about screen's string range is stored in nextState and nextSub. The "extra link opened" flag is saveFlag. The yes/no question id is navPage. The fields should carry names that say what they hold, and the front-end tests that check them should read correctly.

Today FrontEndTest checks the about screen through GameController.nextState and nextSub, which hold the first and end string of text group 6. It checks the extra item's badge through saveFlag, which turns 1 once the link is opened. It waits for the erase question by comparing navPage to 24 while screenState is 6. The comments in GameController already describe the about-screen range and the question id, but the names point to navigation or saving, so the test assertions are misleading. I am renaming them to aboutFirst/aboutEnd, extraOpened and questionId. Other misnamed fields get the same treatment: counterRepaint becomes fullRepaint, and the left/right slot and width names that actually describe vertical layout become top/bottom and height.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That includes Screens.setCursor, the list-layout code and EconomyTest's navPage check. Other users of these fields still need a look. The tests keep their exact values (1 and 11, 0 then 1, 24). Those values pin down that only the names changed.